The Options screen is launched from this activity with a bare request code 2, and onActivityResult matches that same literal. The pairing can only be kept in sync through a comment. Tie the code to the menu item so the two can't drift apart, consistent with the other calculator screens.

Right now the MENU_OPT branch of the menu handler calls startActivityForResult for Options with the literal 2. onActivityResult switches on requestCode with a case 2 that rebuilds the unit labels (tvVet, tvU, tvH and others) from F's current settings and ignores resultCode. The comment "Request code 2 must match…" is the only thing linking the two ends. Other screens pick different literals for the same Options launch (2 here and in SWt, 3 elsewhere), which makes this fragile.

MENU_OPT already exists as a distinct menu constant and already names the action, so I'll pass it as the request code and switch on it. That is simpler than adding a separate set of request-code constants. Since MENU_OPT is a compile-time constant, it is valid as a case label. The old comment turns into a short note that onActivityResult refreshes the labels. The same rename goes into the sibling activities, including their Vist/NTS launches (MENU_GET_VIST, MENU_GET_W). A test should check that returning from Options, with any result code, still refreshes the labels.